The questions-screen test that checks stored answers, the "about" text and the date type after reopening builds its whole server state by hand. It logs in, fetches the questions, builds an answer for each one and posts them all. Another test class already sets up a user with answers in one call, so this is duplicated setup that will drift if the question or answer format changes. The test should reuse that shared setup and still prove that the stored date type, about text and ticked options appear when the user reopens the questions screen.

Right now storedAnswersAboutAndDateTypeShowWhenReopened calls serverLogin, posts getQuestions, and loops over the returned questions. For each question it picks option (4 - i % 4), so the expected tick rotates from page to page. It then posts setAnswers with dateType "Movie", about "Back again." and the answers array. Later it expects tick 3 - i % 4 to be visible on page i. That loop repeats what MatchCardsTest.userNearby probably already does when it creates a user with answers. The third argument looks like the chosen option number, so passing 3 should answer every question with option3, which is tick index 2.

I'll call MatchCardsTest.userNearby(id, "Rita Return", 3) to get the token and then post setAnswers with only dateType "Movie". The expectations change with it. The about text becomes "About Rita Return", which I take to be what the helper writes; I still need to confirm that string in the helper. Every page should show tick 2 and no other tick. I could keep the rotating pattern by adding an option-per-question argument to the helper, but a single fixed option is enough to prove that stored answers come back. The rotation only guarded against all pages sharing one index, and checking that the other three ticks are GONE still catches a wrong mapping.

The risky part is the partial setAnswers. The test now assumes the server updates dateType without wiping the answers and about text the helper saved. If setAnswers replaces the whole record, the about and tick checks will fail, so I need to check that behaviour. ViewGroup is no longer used in this file, so its import goes.